Downloads misbehave in two cases. An error response, such as not found, is still written to the target file and can be reported as a success. A chunked download with no reported size always counts as a failure, and its progress calculation divides by -1. Error responses should fail without saving anything. Chunked downloads should succeed once fully read, with progress that stays sane.

Right now the task runs the request, reads `contentLength()` into `total`, and passes every response to `writeResponseToFile`, whatever its status. The result is true only when `total` equals `target.length()`. An error response whose body length happens to match the saved file passes that check, so a 404 page can end up saved as the download. A chunked body reports -1, and a file length can never equal -1, so a complete chunked download is always reported as a failure. I plan to check `isSuccessful()` before writing. On failure I close the response and return false, so nothing gets saved. I also plan to accept `total == -1`, because reaching that point means the whole body was read without an exception.

Progress has the same hole. The calculation divides by `values[1]`, which for a chunked body is probably the same -1, so the percentage comes out negative. I want to guard with `values[1] > 0` and report 0 otherwise. Catching a zero total as well costs nothing.

Tests should cover four cases:
- An error status returns false and nothing is written to the file.
- A chunked body returns true.
- A length mismatch still returns false.
- Progress is 0 when the total is not positive.